The credit adjustment request and response types, plus shared header and response-information types, currently live under the infrastructure client's adjust DTO package. Yet application resources and services use them directly as API payloads. These types should move into the shared payment DTO packages, with every consumer updated, so application code stops depending on infrastructure internals.

This resource class sits in the application resources layer and works with SendCreditDisputeService. It imports SendCreditAdjustRequest and SendCreditAdjustResp from infrastructure.client.dto.adjust, which is probably the request body and return type of the endpoint it exposes. That ties the web layer to the outbound client package. Many other classes import the same types from there, along with DcepGroupHeader, DcepOriginalGroupHeader, ResponseInformation and ReceiveCreditAdjustRequest. The fix is to relocate the types: requests go to dto.req, responses to dto.resp, and the group headers to dto.consumption, next to Dcep281RefundRequest. I will not add a mapping layer; the classes keep their names.

In this file, only the two imports need updating. CreditAdjustResp stays in the adjust package, so its users keep that import. The real risk is a leftover import of the old package in some file that still needs a look, so a full compile is the main check. The payload structure does not change, so existing serialization tests of the endpoint should still pass without being modified.